When creating an activity, entering a people limit too large to fit the number range (for example 3000000000) is not handled well. The detail screen should reject it with "人数限制填写有误，请重新填写" and keep the user there to correct it.

The people limit from et_people_limit is probably turned into an int on the detail screen with something like Integer.parseInt. A value such as 3000000000 is above the int maximum, so parsing likely throws NumberFormatException. That probably ends in a crash or a silent failure instead of a prompt. Digits-only input does not help, because a long enough run of digits still overflows. I would catch the parse failure at the point where the limit is read and treat it like any other bad limit: show the toast and go no further. I prefer this to parsing as a long and clamping, because clamping quietly changes what the user typed, and asking again matches how an invalid entry should be handled.

I still need to check how blank, zero and negative limits are handled now, so every path ends in the same prompt. The test fills the detail with "周末篮球赛" and types 3000000000. It taps tv_next and then "下一步". It should confirm the last toast is exactly "人数限制填写有误，请重新填写" and that ActivityCreateDetailActivity is still on top.